Sharing a webpage to WeChat crashes when there is no thumbnail image. In the second webpage-share path the thumbnail is decoded from an icon path, and the first path can also end up with no bitmap. In either case, the size check and the byte conversion run on a missing bitmap and the share fails. A missing or unreadable thumbnail should not stop the share. The webpage should still be sent, just without a thumbnail.

Both webpage-share routines in ShareImpl do the same thing with the thumbnail. They compare BitmapUtil.getBitmapByteCount(thumbnailBitmap) against 32 * 1024 - 1, shrink the bitmap with BitmapUtil.scaleToArea when it is over, and then assign BitmapUtil.toByteArray(thumbnailBitmap) to webpageMessage.thumbData. In the second routine the bitmap comes from BitmapFactory.decodeFile(iconPath), which returns null when the file is missing or can't be decoded. The first routine's source may also give null. Neither routine guards against that, so a null bitmap goes straight into the byte-count helper and then into toByteArray. Those helpers probably dereference it and throw.

I'll guard at the point of use in both places rather than inside BitmapUtil. Other callers may depend on its current contract, and here a null thumbnail simply means "send without thumbData". The size check gets a null test in front of it, so scaling only happens for a real bitmap. thumbData becomes null when there is no bitmap, and otherwise it is the converted bytes as before. The strict `>` comparison and the limit stay as they are. I still need to check that the WeChat request accepts a null thumbData without rejecting the message. A test should decode from a nonexistent iconPath and confirm that a request is still sent with null thumbData. A second test should confirm that an oversized bitmap is still scaled below the limit.